The signon bean test never checks the logon date. The test helper sends only a user, so the test does not show whether a date given on the signon request comes back and is copied into the accessor as a date string. We want that pinned down so date handling in the signon round trip cannot break unnoticed.

The `signon` helper in BeanServiceTest builds a SignonBean with just a user and invokes the service in GlobalBean.RETRIEVE_MODE. The assertions after `bean.assign(accessor)` check the user, the user name, the groups and the projects, but nothing about the date. The date path through the service is therefore never exercised. Because the request never carries a date, a null or mangled date would pass silently.

I'll set a fixed logon date of "05/06/2026" in the helper so every signon in the test carries one. Then I'll assert that `accessor.getFsDate()` returns exactly that string, with a message saying the date goes through as a date. This checks the value is kept as-is rather than reformatted or dropped. "05/06/2026" has day and month that could be swapped, so the exact-string check will also catch any day/month reordering. Any other test that uses the helper will now send a date too, so its expectations may need a look.